The people and chat jobs suite still has no test for two everyday jobs. J-PC1 is sending and reading a private chat with a mutual contact. J-PE3 is quick-tipping a person from the people list. Both should be covered from the app's start, with alice and bob as contacts. The private chat test should check what each side sees and stores. The quick tip test should check the preset amounts, the confirmation, and the device prompt in two cases: when the prompt falls due on its own, and when I asked for it before every tip. Without these tests, regressions in messaging or money can go unnoticed.

The suite already has a J-PC section, starting with jPC2 on adding or removing a contact, and J-PE tests on searching people. There is nothing for the basic private chat round trip, and nothing for quick tips. I want two new tests that fit the style of the existing ones. They start from contacts() and use the existing helpers for opening screens, reading rows and fetching documents. I expect chatWithBob, privateMessage, sheetFor, popup, pendingTo, fundMe, raw and balance to be there or to need adding. I still need to check each one against the class.

For jPC1, bob writes first and I reply. My reply gets its timestamp from the app's own clock, and under Robolectric that clock is the shadowed one. If I date bob's message with the JVM's real System.currentTimeMillis, the two clocks can disagree, and the order in the list could flip. So I date his message with ShadowSystem.currentTimeMillis() / 1000.0 minus five seconds, which puts it before my reply on the same clock. The spot hub tests take the same approach. Before typing, I wait until the input is visible and the info label is gone, because that state is what lets mutual contacts chat. After sending, the test should pin down several things. The input clears, and the list shows "Hi alice" then "Hi bob". Bob's copy of the conversation holds both messages. The privateChatMessages feed has exactly one "Hi bob". Both chat summaries carry the last message and "alice" as messageUser, and each summary's userName names the other person.

For jPE3, I fund alice with 3 and set quickTipBaseValue to 0.1 on her user document. The five preset buttons should then read 0.1, 0.25, 0.5, 0.75 and 1.0. Pinning all five checks how the presets are derived from the base value. A small local tip function does the flow. It clicks a preset, checks the confirmation wording including the amount, enters an optional note and confirms. It hands back a lambda that reads the "Quicktip Sent!" popup, so I can answer a device prompt before reading the result.

The prompt logic has three cases. First, a fresh install counts as due, since the prompt comes every 10th tip. So the first tip must wait for ShadowBiometricPrompt, and only after a successful authentication does the send go through. That tip's checks are the pending block to bob of raw 0.25, the note "thanks" on the transaction, and an activity of "-0.25 Nano". Second, the next tip must go out with no prompt, so I assert getCurrentPrompt() is null. Third, with authForQuickTip set on UserManager.user, which is what the settings switch sets, the prompt has to appear again.

In that third case I want evidence that the send really waits behind the prompt. While the prompt is showing, only two pending blocks should exist. After I answer it, the third one lands. The final balance should be raw 1.65, which is 3 minus 0.25, 0.1 and 1.0. That confirms each tip was debited exactly once. I reset ShadowBiometricPrompt after each answer so a stale prompt cannot satisfy the next wait.

The only import I need is ShadowSystem. I am not changing any app code. If a helper is missing, I will add it beside the existing ones rather than inline the work in the tests.